The vertical/horizontal layout control is still called `LayoutContainer2`. The name says nothing about what the control is. It is also easy to confuse with the separate `LayoutContainer` class, which the same screens use side by side with it. Every page that builds rows, cards or prompts uses this confusing name. That includes the orders list, payment methods, home, and the contact pages. The control should be known everywhere by a name that describes a layout arranged along a direction. Behaviour must not change: the same nesting, padding, margins, tap handlers and login prompt as now.

On the orders page, each `TableEntity` becomes a stack of nested layouts. The table's `addLabel` call produces a horizontal row, which gets default padding. Inside it sits a vertical card with no border, then a horizontal content layout that carries the row margin and an `OrderRowClickListener`, then a vertical summary that `OrderViewBuilder.addOrderSummary` fills in. When the user isn't logged in, the page clears the table's title layer instead and adds a vertical prompt layout for `MerchantScreens.addLoginPrompt`. All of these local variables are declared as `LayoutContainer2`, and every direction value comes from `LayoutContainer2.LayoutDirection`. The problem is only the name. Code such as `rowInner.updateHostLayout()` returns a `LayoutContainer`, so `LayoutContainer2` reads like a second version of that class rather than a different kind of control.

I'm renaming the type to `DirectionalLayout` and keeping its nested `LayoutDirection` enum and the constant names unchanged. I'm not adding a subclass or a deprecated alias under the old name. A rename keeps the API identical, so each call site only needs its declared types and qualifiers changed. Leaving a second name in place would bring back the confusion this is meant to remove. In this file I only change the local variable types and the `LayoutDirection` qualifiers. The calls themselves (`addLayout`, `setExpanded`, `setMargin`, `setTapHandler`) stay exactly as they are.

Other code has to move at the same time. Every screen that imports `LayoutContainer2` or `LayoutContainer2.LayoutDirection` needs the new import. That covers `PaymentMethodsScreen`, `HomeScreen`, `ContactPage` and `ContactInfoPage`, plus anything else that still refers to the old name. The return types of `Container.addLabel`, `addLayout`, `createLayout`, `addZLayout` and `OrderViewBuilder.addHorizontalRow` probably need updating too, which I still need to confirm. There is no new logic to test, so the real check is that the project compiles with no remaining references to `LayoutContainer2`. After that, the orders list and the login prompt should render and respond to taps just as before.